When the router screen's startup config call fails, nothing pins down that the user gets a way out. It should stop showing the loading state, show a retry button, and let a retry reach the main screen once the backend answers. Right now that recovery path has no coverage.

RouterActivityTest only covers the happy path, where the backend answers and the app reaches a home screen showing "Movie", "TV", "Home" and "Me". The failure path is untested. That path matters because a config call that fails or throws should leave the user on a retry screen, not on an endless spinner or a crash. Sibling work nearby, such as routing saveEvent through executeHttp, points the same way: failures should become error results.

I want a real connection failure, not a mock, so I point AppPreferences.apiUrl at a port taken from a ServerSocket that is already closed. Because the service is probably built from the URL, I rebuild Repository.service with serviceRefresh(). After setup and idle(8_000), btnRetry should be VISIBLE and llLoading GONE. Then I start the backend, click retry, and assert that the next started activity is app.main3.MainActivity.